The radio browser's country suggestions are wrong. When the country list arrives, whole country objects go into the search controller's suggestions instead of the country names. Filtering and display then work on object text rather than names. The suggestions should hold plain names. Separately, a failed station search can post a null status message. It should always post some text.

Today RadioBrowserCallback, for kind 0, clears controller.suggestions and adds the raw response body with addAll, cast to a bare List. The body is a list of RadioBrowserCountry objects, so the suggestions hold objects, not strings. Then filterSuggestions("") probably matches and shows each entry through its string form, not the country's name. I will loop over the body as List<RadioBrowserCountry> and add each country.name. Converting later, inside the filter or the display, would leave the list holding mixed types, so I convert at the point of entry. A country whose name is null would still be added as null. I should check whether filterSuggestions copes with that.

In onFailure for kind 1, t.getMessage() can be null. That null goes straight into statusLiveData, and elsewhere a null status closes the editor. Wrapping the message in String.valueOf always posts text. StationSaveCallback has the same fault and gets the same wrapping. Tests should check that the suggestions equal the country names in response order, and that a throwable with no message posts the string "null" rather than null.